Every layout-emitting composable in the profile screen and the related screens guards node emission with a type check against `p0.d_2`. That name is unclear, and so are the comments that repeat it. A reader cannot tell what the composer's applier is expected to be, or why emission aborts otherwise. The guard and its comments should name the Compose runtime applier type directly, `androidx.compose.runtime.Applier`. Each screen must keep the same outcome: nodes are emitted when the applier matches, and the call ends without returning normally when it does not.

In `ProfileScreenKt`, each block that builds a layout node follows the same steps. It reads the layout direction and view configuration locals, materializes the modifier through `bv.h_2.q`, and then checks `impl.a instanceof p0.d_2`. If that check fails, it calls `p_2.q()` and then executes `throw null`, so execution never continues past the guard. The same guard appears in `verifiedUserHeader`, in the name row, in the actions row, and in the other headers of this file. Sibling classes repeat it, using `$composer.a`, `startRestartGroup.a` or `composer.v()` as the subject. The explanatory comments refer to `p0.d_2`, so they explain nothing about what is being required.

I believe this check asks whether the composer's applier is a Compose `Applier`, because that is the contract for emitting a node. The plan is to write exactly that by referencing `androidx.compose.runtime.Applier` with its fully qualified name. I considered adding an import, or leaving the short name and only expanding the comments. The fully qualified reference is self-explanatory at each call site, and it avoids any clash with the many short single-letter names already in these files. Rewording the comments alone would leave the condition itself opaque. The failure path stays as it is: `p_2.q()` followed by `throw null`. The layout flag computation, which always yields 6 here, also stays untouched.

The main risk is that `p0.d_2` is not actually the `Applier` interface but a narrower or unrelated type. In that case the condition could become true where it was false before, or the reverse. I still need to confirm what `p0.d_2` resolves to before relying on the swap being behaviour-neutral. Every occurrence also has to move together. That covers this file, `ProfilePhotoKt`, `ListItemContent`, `ProfileEmptyStates`, `TeamTagItems`, `SheetContents`, `WatchOptionsSheet`, and probably further files with the same pattern. Leaving a mix of the two spellings would make the code harder to read than either form alone.

A test should check two things. First, composing these screens under a normal composition emits their rows and columns, since the applier passes the `Applier` check. Second, when the guard fails, the composable does not return normally, with either `p_2.q()` throwing or the following `throw null` producing a NullPointerException. The test should also confirm that the project still compiles against the Compose runtime, which the fully qualified reference now depends on.